The view-binding classes for the forum activities refer to the `tv_text` view ID through `R.ViewIds`, which does not match the standard `R.id` resource class. Binding lookups and the missing-view error message should resolve `tv_text` through the normal ID resources so these bindings compile and work consistently.

Right now `bind(View)` looks up the TextView with `ViewBindings.findChildViewById(view, R.ViewIds.tv_text)`. If that lookup returns null, it calls `getResourceName(R.ViewIds.tv_text)` to build the NullPointerException message. `R.ViewIds` is an unclear nested class name. View IDs declared in layouts normally live under `R.id`, so both references should probably point to `R.id.tv_text`. Both call sites in `bind` need the same fix. If the lookup used one class and the error message the other, the "Missing required view with ID" message could name the wrong resource or fail to compile.

The fix is the same across many sibling binding classes. I'll apply it in each one rather than adding an alias class named `ViewIds`, since an alias would keep the odd name alive. The null check, the exception text and the LinearLayout root cast stay as they are. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should pin down that binding a layout with `tv_text` succeeds, and that a layout missing it throws a NullPointerException naming `tv_text`.